The downline screen's observer does not work with the screen it serves. It treats the activity's binding as the address-book edit binding and reaches into the activity's adapter field directly. The downline activity really holds its own downline binding and keeps its adapter internal, so the observer cannot read either. The observer should get the downline screen's actual binding and list adapter, so the balance, counts, shimmer, empty state and list update as intended. Behaviour before the screen is created must stay as it is: updates are dropped while the binding is null, and the missing-adapter error still fires.

Today the three observer branches in DownlineObserver each read this.activity.binding into an AddEditAddressBookBinding local: the summary response, the list response and the transaction-count response. The list branch also reads this.activity.downlineAdapter directly. On the Kotlin side, DownlineActivity's binding is an ActivityDownlineBinding, and its adapter is probably a lateinit property that Java cannot read as a plain field. So the types do not line up and the access paths do not exist. The observer also reads DownlineActivity.CLASS_INIT, which the activity's companion does not yet declare.

I want the activity to offer small read-only accessors for Java: one for its nullable ActivityDownlineBinding, and one that returns the adapter only when the lateinit is initialised, and null otherwise. I prefer this to widening the fields or marking them @JvmField. It keeps the activity's state private, and it avoids Java reading a lateinit before it is set. The null-returning adapter accessor fits the existing guard in the list branch, which calls Intrinsics.throwUninitializedPropertyAccessException("downlineAdapter") when it sees null, so that failure stays the same. The binding null checks also stay, so an update that arrives before onCreate is still dropped and not retried. I will keep the local variable names so the branch bodies stay as they are.

Other code has to change too. ActivityDownlineBinding has to expose the views the observer uses: the balance, count and transaction-count text, the shimmer, the empty image, and the recycler under the name the observer reads. DownlineActivity needs the CLASS_INIT constant in its companion. DownlineScrollListener casts its binding to the wrong type as well, and should cast to ActivityDownlineBinding. The click listener in the QR result screen probably has similar direct field reads that need a look. A test should pin down three things. A null binding drops the update. A non-empty list hides the empty view and goes to the adapter. An uninitialised adapter still raises the uninitialised-property error.